When writing to an API client fails partway through a message, the failure is logged and then ignored. The sender keeps writing the remaining parts of that message to a broken stream, and the handler never hears that the send went wrong. A failure while sending metadata is worse: the message just stops without any report. Any write failure should end the current message and be reported to the handler. Separately, calling `stop()` on a sender that has not yet started running should not crash.

Right now every frame of a message goes through the private `send(OutputStream, byte[])` helper. That helper catches the `IOException` from `out.write`, logs "Failed to send buffer to API client", and returns as if the write had worked. Its callers (`sendStartMsg`, `sendStringPart`, `sendByteArrayPart`, `sendFilePathPart`, `sendEndMsg`, and probably `sendMetadataMsg`) declare at most `UnsupportedEncodingException`, and that only comes from `getBytes("UTF-8")`. A dead socket is therefore invisible above `send`. Each later part is written to the same broken stream, each one logs again, and the message goes on "completing". The metadata loop does have a try/catch for `IOException` that returns, but with `send` swallowing everything it can only see encoding failures. When it does catch one, it drops the message quietly without telling anyone.

The root cause is the swallow in `send`. I'll keep the log line there and rethrow the exception, then widen the `throws` clauses on the part senders from `UnsupportedEncodingException` to `IOException`. Since `UnsupportedEncodingException` is a subclass of `IOException`, nothing that throws it today needs to change. `sendEndMsg` currently declares nothing, so it needs the clause added. After that, `java.io.UnsupportedEncodingException` is no longer used and its import can go.

The try/catch in the metadata loop also has to go. If it stays, it catches exactly the failures I now want to propagate, and it returns silently from the message method. Without it, the exception leaves the per-message method and reaches the sender thread. I'll note in a comment that the sender thread reports it to the handler. I still need to confirm that the sender thread's loop actually catches `IOException` from this method and passes it to the handler, rather than just logging or dying. If it doesn't, that loop has to change as well. I considered keeping per-part catches and adding a "failed" flag that later parts check, but that adds state and still needs its own reporting path. Letting the exception unwind is simpler, and it also stops the remaining writes automatically.

`stop()` is a smaller issue of the same kind. It calls `keepalive_timer.cancel()` unconditionally, but the timer only exists once `run()` has started with a stream. Stopping a sender before it runs, or one whose setup failed, throws a `NullPointerException` before `stop` can wake the `task_queue` waiters. A null check fixes this and lets the `notifyAll` always happen. The field is read here without synchronization. I'm leaving that unchanged, but it is probably worth looking at.

Edge cases: an empty or null metadata namespace still produces no frame, so that check stays inside the loop. The metadata loop is the only part of this file that deliberately returned early. Anything else that called these helpers and relied on them never throwing `IOException` will now fail to compile and should show up during the build. I should check whether other callers of `send` exist, for example the keepalive path, and make sure they handle the exception.

A test should use an `OutputStream` whose `write` throws after the first call. It should check three things: no further writes are attempted for that message, the end message is not written, and the handler receives the failure report. A second case should make the failure happen during metadata, to cover the path that used to return silently. A third test calls `stop()` on a freshly built sender that never ran, and checks that it returns without throwing and wakes a thread waiting on the queue.